When the first rent-list response for a community comes back with no listings, the screen only hides the waiting dialog, so the filter tags are never filled. The first response should always be fully handled, so the filters appear even when the first page is empty.

In the response callback, the code turns the data into JSON, parses it with GetCommunityRentInfoListBean.newInstance, and if communityInfoList is empty it sends IS_LAST to mHandler and returns. That early return keeps the rows already on screen when a later page is empty, which is right for paging. But it also catches the very first response. Then handleData never runs, and that is where the filter tags are filled from the response. So a community with no listings on its first load ends up with no filters at all.

I keep the early return and narrow it with the existing mFirstComeIn flag, so it applies only when the list is empty and this is not the first response. I also update the comment to say this. Probably handleData already copes with an empty list and clears mFirstComeIn, but I need to check that. A test should confirm that an empty first response fills the tags, and that an empty later page still leaves the shown rows in place.